Several public methods carry unclear numeric suffixes with no unsuffixed counterpart. Examples are ShareUtil.share2, HttpRequester.get2, ImManager.joinGroup2, and the baseUrl2 and baseUrl3 builder methods. They should take their plain names so callers and the doc comments that refer to them read naturally.

In ShareUtil, share2 is the only share entry point. It stores str into shareText before checking that url, image, title and content are all non-empty. The doc comments on shareListener and shareText also refer to it as share2. The suffix marks no variant. There is no unsuffixed share beside it that it would collide with, so the number only adds noise. The same holds for get2, joinGroup2, loginSuccessGoTarget2, and the ApiClient and RxApiClient baseUrl builder methods.

I'm renaming the method to share and updating both comments that name it. The body and behaviour stay exactly the same. The call site in AdvertiseActivity that observes KEY_SHARE has to switch to share. Any other callers across the project still need a search so that nothing is left calling share2. No new test is needed beyond confirming the build compiles, because only the names change.